Several screen tests each carry their own helper that waits for the activity a screen starts next, checks its class and sets it up. The copies have drifted apart, and one test borrows the helper from the movies test. Tests should share one version of this helper so every screen test behaves the same way.

Today MoviesTest has a public static next that gets the intent through startedBy(from), asserts the component class name and builds the activity with Robolectric. The experience test imports it from MoviesTest. PaymentTest and SplitTicketTest each hold a private copy that awaits peekNextStartedActivity, pops getNextStartedActivity, asserts the class name and builds the activity. Keeping the same logic in three places, with the movies one slightly different, invites drift. Tests in other packages also end up depending on MoviesTest for this helper.

I'll move one version into TestSupport next to await. It takes the shape of the Payment and SplitTicket copies, which waits explicitly and names the type on timeout. Then I'll delete the local copies and point every caller at the static import from TestSupport. TestSupport needs the Activity and assertEquals imports. MoviesTest no longer needs Robolectric, and SplitTicketTest drops Activity, Intent and its await import. Existing screen-transition tests should still pass, and that pins down that the shared helper returns the right activity.